The notes screen's data layer is out of step with the note model. The model now carries a note's text under a new field name, but the database manager still reads and writes the old field, so the notes feature no longer lines up. Saving, loading, listing and editing notes should all carry the text through that field again. The stored "msg" column must stay as it is, so notes already on a device keep their text. The notes screen, including keeping real and decoy notes apart, also needs automated test coverage.

Right now the database manager moves a note's text between the model's msg field and the "msg" column in four places. It sets the column from the field when inserting a note. It sets the field from the cursor when fetching a single note (only the first row is read) and when building the list. It binds the field as the second parameter of the UPDATE, which changes name, msg and modified_date only where status is '1' and the id matches. The note model I'm working against keeps the text in a field documented as the note's text stored in the msg column, and there is no msg field any more. So all four places have to point at the new field together; missing one would leave text unsaved or never loaded.

The code itself suggests renaming the column too, so Java and SQL names match. I'm not doing that. It would need a schema migration, and any slip there loses existing notes. The query strings, including the UPDATE with its status and id conditions, stay exactly as they are. Only the Java field changes. The other columns (name, added_date, modified_date, is_fake, status) map just as before.

The notes activity probably needs a look alongside this. Its dialogs now assign the InfoDialog listener as a property instead of calling a setter. Its "Long press to select note." and "Please create note first." notices go through showToast. A test of the notes screen should cover creating, viewing, editing and deleting a note through the toolbar menu. It should check that the text typed into the note field survives a save and a reload from the database, and that an edit updates it. It should also check that real and decoy notes, told apart by is_fake, never show up in each other's list.